When an expense's payee contractor has been deleted, opening that expense for editing shows some other contractor in the payee spinner. Someone who saves without noticing silently reassigns the expense. When the stored payee no longer exists, the spinner should show the "Select a Payee" placeholder instead.

In AddEditExpensesActivity, the lookup that turns the stored payeeIdValue into a spinner position walks payeeDataHolder from index 1. It compares each contractor's id as text. The trouble is that it writes con.getId() into value on every pass and only overwrites it with i on a match. When nothing matches, as happens after the contractor is deleted, value is left holding the last contractor's id, which is then used as a position. That lands on an unrelated payee, or possibly on an invalid index.

The fix is to compare con.getId() directly without assigning it to value. On a miss, value then keeps whatever it held before the loop, probably 0, the placeholder slot at index 0 that the loop skips. I still need to check that initial value. The test saves two contractors and an expense whose payee id is "2", then deletes contractor 2. It opens the expense from the list and asserts that the selected ContractorData is named "Select a Payee".